This fragment, which lists WhatsApp and WhatsApp Business video statuses, calls helpers we shouldn't depend on. For string checks and null checks it imports classes from the `runtime` and `text` packages. For data binding it calls `DataBindingUtil.a(...)` and reads a field named `c` on the binding. These names are unclear and don't match the standard Kotlin runtime or the public Android data binding API.

The fragment should use only those standard, documented APIs, like the neighbouring fragments and click listeners. The behaviour should not change: the same folders are chosen, the same files are kept with the same labels, and the same view is returned.

Today the fragment reads the "type" argument and checks it against "whatsapp" with `StringExtensionsKt.equalsIgnoreCase(..., true)` to choose between the WhatsApp and Business status folders. When listing files, it keeps a URI only if `StringExtensionsKt.endsWith(uri, ".mp4", false)` holds. Null checks go through `Intrinsics` from a `runtime` package. In `onCreateView` it inflates `R.layout.fragment_whatsapp_image` and gets the binding from `DataBindingUtil.a(null, root, layoutId)` with an explicit cast. It then returns the binding's `c` field as the fragment's view. Both the helper classes and these member names are unclear and tie the file to non-standard entry points.

My plan is to point everything at the standard equivalents. `Intrinsics` comes from `kotlin.jvm.internal`, and the call names stay the same. The string checks move to `kotlin.text.StringsKt`: `equals` with `ignoreCase` true for the type check, and `endsWith` with `ignoreCase` false for the extension filter. The returned view becomes `binding.getRoot()`. This matches what the other fragments and delete listeners are being moved to, so the project ends up with one consistent vocabulary.

For the binding, the sibling fragments use `DataBindingUtil.inflate(inflater, layout, container, false)`. I could do the same here. However, this fragment already inflates the root itself with `layoutInflater.inflate(...)`, so `DataBindingUtil.bind(root)` keeps that line intact. It attaches the binding to the view that already exists, and the return type is generic, so the cast goes away. The ordering comment still holds: the binding is assigned before `loadStatuses()` reads its views.

Edge cases need care.
- **Missing type:** `StringsKt.equals` accepts a null receiver and returns false against "whatsapp". Missing arguments or a missing "type" key still fall through to the Business paths, as the comment promises. Mixed case like "WhatsApp" still selects the first branch.
- **Extension filter:** `endsWith` stays case-sensitive, so a URI ending in ".MP4" is still skipped.
- **Labels:** the "WhatsStatus: " and "WhatsStatusB: " labels keep numbering by position among all listed files. Nothing in that loop changes.
- **Null binding:** `bind` throws rather than returning null if the layout is not a data-binding layout. The existing null checks on the binding before reading `swipeRefresh` and before returning the root do not cover that.

Beyond this file, I still need to search the project for remaining uses of the `runtime` and `text` helper packages and of `.c` or `DataBindingUtil.a`. Any file left on them would keep the old dependency alive, and the build should confirm the Kotlin stdlib and data binding artifacts are on the classpath.

A test should pin down:
- which folder is chosen for "whatsapp" in several cases, for another value, and for null arguments;
- that only ".mp4" URIs are kept, with labels numbered by their overall index;
- that `onCreateView` returns the inflated root with the refresh listener attached.